When two download handles are registered under the same key and the earlier one finishes, it removes the entry for that key even though the entry now points to the newer handle. The newer, still-running download can then no longer be looked up by its key. An earlier handle should only ever remove its own entry.

Today `DownloadUnitHolder` puts a handle into `handles` and attaches a `HandleRemovalCallback` to its future. On completion the callback calls `removeHandle(key)`, which removes whatever is stored under that key. If a second handle with an equal key has been put since, the first handle's completion evicts the second one, and `getHandle` returns null while that download is still active. The callback knows the key but not which handle it belongs to. I pass the handle into the callback and use the two-argument `remove(key, value)` on the map so the entry goes only if it still maps to that exact handle. A timestamp or generation counter would also work, but it means more state for no gain. I will probably also check that `handles` is a map whose `remove(key, value)` behaves this way.

The test creates two handles for the same Guid key and, judging from the test, constructing a handle registers it. It completes the earlier handle and asserts that `getHandle` still returns the newer one by identity. It then completes the newer handle and asserts the entry is gone.